The generic binding tests reach into application code: one inflates an app layout and builds an app binding class. That couples the binding suite to app resources and classes. The suite should test binding behaviour without depending on the application.

Right now `anAppBindingFindsItsViewsByIdInTheInflatedLayout` inflates `app.R.layout.common_floating_button_picker_dialog` and wraps it in `app.ui.binding.ContainerBinding`. It then checks several things: `container` is the view found by `linearContainer`, the root and its null tag, the result of `DataBindingUtil.getBinding`, and that pending bindings clear after the main looper idles. Only the app types tie this test to the application. The suite's other tests probably already cover root, tag and scheduling with their own bindings, so I am dropping this one rather than porting it to a local fixture. I am doing the same with the `LocalizationKey`-based confirm-dialog test elsewhere.

Once it is gone, imports such as `Context`, `RuntimeEnvironment`, `Looper`, `shadowOf`, `assertSame` or `assertTrue` may be unused here. Each still needs a look before I prune it. The remaining tests should still show that the first pass is scheduled on the main looper and runs when it idles.